In form 1 the hero's attacks do not do their full damage. Holding 5 runs a combo of several acts, but a monster standing in reach is hurt only once for the whole combo, so a boss that should fall to the combo survives it. The whirlwind (1) and the sword thrust (7) should also hurt monsters where their effects land, even outside the sword's reach, and they do not reliably do so. Each act of a form 1 combo should count as its own hit, and both special moves should produce their effects and damage.

Today SpriteLayer keeps one boolean per monster, hitBySwing. It is set on the first frame the monster is in reach while the hero's direction counts as swinging (4, or 6 through 10, outside form 2), and it is cleared only when the hero stops swinging or when addObject fills the slot. A form 1 combo moves through several swinging directions without leaving that set, so the flag stays true and every act after the first misses. I want the monster to remember which act hit it, not just whether it was hit. Storing the direction in a byte and comparing it with the current direction lets each act land once. Zero still means "not hit", because 0 is never a swinging direction. Clearing a separate flag on every direction change would also work, but then I would have to track the previous direction for each monster, and the byte does the same job more simply.

The special moves are a separate problem. In Hero, the timed form 1 actions (the direction 7 counting that fires actions 7 and 9) run only when playerID == 0. That is probably wrong on levels where the hero's actor has a different index. Checking against heroIndex ties the timing to the actor the player actually controls.

The tests need a way into form 1: fill energyA, spend the items, press star, and check that form is 1. The first test holds 5 against a boss beside the hero until the direction falls back to 1 or below, capped at 12 frames, and expects the boss to be gone. Its comment says the 80 damage comes in acts 4 and 6. The second test teaches the thrust by setting animIndex and actionTable. It then places each guard where the effect lands, out of the swing's reach, and asserts that the guard is removed and that effect 205 or 206 appears in the npcLayer.